The shop's tab and filter highlight colours are written as raw ARGB literals in many screens. These include the commodity list's three sort tabs, search sorting, the evaluation tabs, the tells tabs and the horizontal list adapter. The gold highlight and the gray dimmed colour are repeated by hand everywhere, so a brand colour change means hunting down every hex value and risks a missed or mistyped one. I want each screen to draw these colours from one shared definition, with no visible change in appearance.

In this activity, each of the three sort tab click handlers (comprehensive, price and popularity) resets pageIndex and sortType. It then colours the chosen tab 0xffccaa6a and the other two 0xff898989, and requests the product list again. The same two literals recur in the other screens and the adapter. The tells screen also uses 0xFFCCCCCC as a background and 0xFFFFFFFF for text. Nothing ties these values together, which is the real problem: they are one palette expressed as scattered magic numbers.

I'll reference named constants from a small shared palette class, ColorPalette, with GOLD, GRAY, LIGHT_GRAY and WHITE. Each must keep exactly the current opaque ARGB value. A colour resource in XML read through getResources or ContextCompat would also work. However, the adapter and the activities currently pass int literals straight to setTextColor. Plain int constants keep every call site a one-token swap, need no Context, and don't change behaviour. The values must keep the full alpha byte, because a missing 0xff prefix would make the text transparent.

Here I only swap the colours. The sortType values, the price toggle logic and the icon resets stay untouched. The import goes into each touched file. Other files still using these literals need a look so none is left behind. A test should pin down that each constant equals its old literal, for example GOLD equals 0xffccaa6a. It should also check that after clicking each tab, exactly that tab shows GOLD and the others show GRAY.